The volume up and volume down buttons on the test screen each use their own listener class. The two classes do nearly the same thing and differ only in direction, so the logic is duplicated. Both buttons should share one parameterised volume control. Their behaviour should not change.

Right now TestActivity wires binding.volumeUp to a VolumeUpClickListener and binding.volumeDown to a VolumeDownClickListener. Each takes the activity. Probably the only real difference between them is whether they raise or lower the stream volume. Keeping two classes means any fix to how the volume is adjusted has to be made twice. I'll replace them with a single VolumeAdjustClickListener that takes the activity plus a direction. The call sites then pass AudioManager.ADJUST_RAISE and AudioManager.ADJUST_LOWER, which means importing AudioManager here. I prefer the platform's own direction constants over a boolean or a custom enum. They read clearly, and they can probably go straight to adjustStreamVolume, though that still needs a look in the listener.

The old listener classes have to be deleted or left unused, and I need to check whether anything else references them. A quick manual check should confirm it. Tapping each button should still move the volume one step in the matching direction, and neither button should be swapped.